The Outline/Shadowsocks client cannot talk to a real Shadowsocks server. Connections through OutlinePrefixSocks look fine in the unit test only because that test's peer reuses our own OutlineSsAead code and shares its mistakes. A stock server such as Debian's ss-server rejects our stream and we never read its replies. The AEAD chunk framing, the subkey derivation and the reply direction should follow the Shadowsocks AEAD spec, and the test should prove it end to end against the reference server. Keys like `ss://…@host:port/` (a trailing slash with no query) and `prefix=…&outline=1` should also parse correctly.

Today each chunk in SsStream is written as a plain two-byte big-endian length, followed by the payload sealed with ChaCha20Poly1305. The nonce is built from writeChunkId: four big-endian bytes at the start of the nonce, one step per chunk. Reading does the same in reverse with readChunkId and the same subkey the client derived from its own salt. hkdfSha1 computes only T(1) and then calls copyOf(outLen). HMAC-SHA1 gives 20 bytes, so if the requested length is larger, the key is padded with zeros rather than expanded.

The spec differs on every one of these points. The length is itself a sealed two-byte big-endian value with its own tag. The nonce is a little-endian counter that advances once per seal or open, so two steps per chunk. The server's reply starts with its own salt, and the reply subkey comes from that salt and the master key. HKDF must run T(i) = HMAC(PRK, T(i-1) || info || i) until it has enough bytes. The in-repo peer agreed with us only because it called the same helpers.

I will make the nonce a Long counter written into the low eight bytes, little-endian, and keep separate writeNonce and readNonce. On write, each chunk seals the length header and then the slice, each taking the next nonce. For reading, SsStream needs the master key, so its constructor gains masterKey, and the connect path passes it. I could derive the reply key in the connect path instead, but the server's salt only arrives on the first read. So readChunk reads SALT_SIZE bytes lazily, derives the key with hkdfSha1, and caches it in readKey. I will write HKDF as a general loop instead of hard-coding two blocks, so any key length works.

Edge cases: if the stream ends before a full salt, a full sealed header (2 + TAG_SIZE bytes), or a full payload arrives, readChunk returns null, as it does now for short reads. A header that fails authentication makes decrypt throw from doFinal. That probably propagates up as a connection error, and I should check how callers handle it. The spec caps the payload length at 0x3FFF, so MAX_CHUNK needs a look to confirm it stays within that. The salt prefix logic on the write side stays as it is, because the salt is still written before the first chunk.

Other pieces have to move with this. The key parser drops a trailing "/" only when there is a query, so a bare `host:port/` probably leaves the slash in the port. It also reads the prefix to the end of the query, swallowing `&outline=1`. Both need fixing in OutlineKeyParser, with cases in KeyImportTest for a trailing slash with and without a fragment, and a prefix followed by another parameter. Any other code that builds SsStream directly needs the extra argument, and that still needs a look.

The test should stop using a home-made peer, because it can only confirm self-consistency. OutlinePrefixSocksTest will start Debian's ss-server on a free port, with chacha20-ietf-poly1305 and the key's password, in front of a local echo server. It will send a SOCKS5 request through OutlinePrefixSocks to the echo server and assert the bytes come back intact. The key in that test uses the `/?outline=1&prefix=…` form, which the parser already handled, so it does not exercise the parser fixes. Teardown stops the proxy, kills the ss-server process and closes the echo socket.